The reschedule test for job 48 moves a recurring cleaning's whole series once and checks that bookings 903 and 904 land on the new day and time. It never exercises a second move in the same session. It also never checks the "this booking only" choice. Either path could break unnoticed: the details screen could keep showing stale times, or a single-booking move could drag the rest of the series along. The test should extend the flow with a second, single-booking reschedule in the same session and check the backend for both bookings afterwards.

Right now the test drives one series move to 3:00 PM. It waits for tvBeautyDeliveryTime to show that time and compares the formatted date. Then it loops over 903 and 904, checking each timeSlot's date plus slot equals the expected day followed by "15:00". The single-booking path and repeated moves are left untested. Those are where state carried over from the first move, such as a cached selection in the sheet or calendar, would most likely show up.

I'll continue in the same test after the first assertion. First I press btnBeautyReschedule again and pick rdThisBooking in the sheet, then confirm with btnPrimary. Next I tap a calendar child in rvCalendar and choose the "4:00 PM" row in rvTimeSlot. I wait for text_with_button_button to become enabled before clicking it, then confirm the dialog's round_button. After that I wait until the delivery time text contains "4:00 PM". Waiting on the rendered text rather than asserting immediately keeps the test from racing the backend round trip.

The end check becomes a per-booking expected string. Booking 903 should read the chosen day with 16:00, and booking 904 should still read the day a week later with 15:00. That pins down that only the one booking moved and the other kept the series move. I picked child index 2 of the calendar on the assumption that it is the same day as before, since 903's expected date is still day. That assumption probably needs a check against how the calendar lays out its children. The class doc comment should mention the second move.